In the store info screen, the store name is set through a throwaway local, myTV1, while every other field beside it is set inline. The inconsistency adds noise and invites copy-paste drift. The screen should look and behave exactly as it does now, just read uniformly.

Where the store info page fills its fields, it looks up storeinfo_storename into a local TextView called myTV1 and then calls setText with map.get("LocationName"). It writes that local once and reads it once. The fields right after it, such as storeinfo_hours1, storeinfo_hours2 and storeinfo_A1, do the same work in a single statement: cast the result of findViewById to TextView and call setText. I fold the store name into that same inline form. I keep it this way, not pulling the other fields out into locals, because the inline style is already the common one there and locals buy nothing for a single use.

The behaviour stays the same. It is the same view id, the same cast, the same map key, and the same order relative to the other fields. If the view is missing, it still fails with a null pointer at that statement. The same cleanup of unclear or single-use locals is probably being done in other activities too, so each needs its own check. A test would check that after the data loads, storeinfo_storename shows the LocationName value.